The part repository class is being renamed from PartMainRepository to PartBaseRepository. Its Dagger factory and members injector still produce and inject the old type, so they no longer match the renamed class and the wiring breaks. Both need to build and fill PartBaseRepository while keeping the same two injected fields.

Right now PartMainRepositoryFactory implements Factory<PartMainRepository>. Its newInstance() calls the no-argument constructor. Its get() sets dataApiDataSource through BaseRepository_MembersInjector and widgetBaseDataSource through PartMainRepositoryMembersInjector.injectWidgetBaseDataSource. The members injector is typed on PartMainRepository in the same way: in create, createProvider, injectMembers, the static setter, and the InjectedFieldSignature string. Once the repository class is called PartBaseRepository, every one of these type references points at a name that no longer exists.

I am changing only the type arguments, return types, local variable types, parameter types, doc comments and the InjectedFieldSignature string to PartBaseRepository. I keep the factory and injector class names as they are, because other code probably refers to them by name. Renaming those classes as well would spread the change into the component wiring, and that still needs a look first. The InjectedFieldSignature has to name the new fully qualified field. The injection order stays the same, and so does the field access, which requires widgetBaseDataSource to be non-private. A test should check that get() returns a PartBaseRepository with both fields filled from their providers.